The remote config setup in RemoteConfigPreferences submits the config-settings update through an unclearly named internal helper, p6.l_2.c, instead of the standard Google Play Services task API. That makes the code hard to read and tied to an internal detail. The settings task should go through the public, documented API instead.

Right now the constructor path builds an i_2 config settings object from a fresh i_2.b_2 builder. It hands a k0_2 runnable-like task, built from this.config and those settings, to p6.l_2.c together with the executor this.config.c. Then it fetches with a 43200-second minimum interval and attaches a CompletionListener. The helper p6.l_2.c is probably the same as Tasks.call(Executor, Callable), which runs the callable on the given executor and returns a Task. So I can call com.google.android.gms.tasks.Tasks.call directly with the same arguments, and the behavior should not change.

The returned Task is still ignored, as before. Any RuntimeException thrown synchronously is still caught by the existing catch. I need to check that k0_2 implements Callable so the call compiles. I also need to check whether p6.l_2 has other callers before I consider removing it. A test should confirm that the settings task still runs on config.c and that the fetch listener still fires.